On the VIP page, tapping the back arrow in the page header does nothing, so users have to use the system back button to leave. The arrow should close the page, as it already does on the member detail screen, so the header behaves the same everywhere. A test should cover this.

VipFragment extends AhzyVipFragment and supplies its view model, along with a start function. It is launched through VipFragment.start, which probably hosts it in FragmentContainerActivity. Nothing in the fragment wires the header's left image, so the arrow in HeaderLayout has no click handler. The comment I plan to write says MemberDetailActivity already closes on that arrow. That is the behaviour I want to match here.

I'll override onViewCreated, call super first so the base class still does its setup, and then find the HeaderLayout by R.id.header_layout. I'll give it setOnLeftImageViewClickListener with requireActivity().finish(). Finishing the host activity fits, because the fragment is the whole page inside a container activity. Popping the back stack would not fit. The test starts the fragment, builds the started activity with Robolectric, and stubs /api/goods with an empty list so loading doesn't get in the way. It clicks head_left_image and asserts that the activity isFinishing. I still need to check that head_left_image is the id HeaderLayout uses for the left image.